The withdrawal screen's view binding finds its views through raw numeric resource IDs. Three of them, the back button, the title-right text and the confirm button, no longer line up with the view IDs now declared in the layouts. Those IDs have been renamed, and the sibling cash screen is moving to the new names as well. With stale numbers, finding the required views can fail or pick up the wrong view, so the screen may crash or behave wrongly when it opens. These lookups should resolve by name against the current layout IDs.

Right now the constructor of WithdrawActivity1_2Binding passes hard-coded integers to findRequiredViewAsType for every field. It never refers to the R class, and the file doesn't even import it. A literal like 2131689819 for mBtnBack is only correct as long as the generated R values stay fixed. The shared title-bar and confirm-button IDs are being renamed across the cash screens, and MyCashActivityBinding is switching to names like R.id.mBtnBack and R.id.mTitleRight. So these three literals probably point at IDs that no longer exist or now belong to other views. A required lookup with a missing ID fails as soon as the binding is constructed.

I'll import com.weldetec.goldshop.R and use symbolic references for the three affected fields: R.id.mBtn_back, R.id.mTitle_right and R.id.mBtn_confirm. The name spelling still needs checking against this screen's layout, since the sibling binding uses a different form. Symbolic references let the compiler catch a missing ID. I'm not converting every literal yet. The other fields (mTitleText, mClickMore, mTvBankName, mInputAmount and the rest) keep their numbers because their IDs aren't part of this rename. Whether their numbers still match after R is regenerated needs a look before I consider the file done. The types passed in (TextView, Button) stay the same.

The layout XML for this screen has to declare those exact names, or the build fails. Any other binding or activity that still uses the old numbers for these views needs the same update. A test should inflate the withdrawal layout and build the binding. It should check that mBtnBack, mTitleRight and mBtnConfirm are non-null, have the expected types, and carry the matching R.id values.